The calculator fragments (profit, loss recovery, share average and settings) find their views through a separate ViewIds holder instead of the resource ids that Android generates from the layouts. So there are two places that name the same views, and the click handler in the profit screen already compares against R.id while its lookups go through ViewIds. The screens should use the layout ids directly, with one source of truth, and behave exactly as they do now: the same fields, buttons, result rows, labels, colours and saved commission settings.

Right now ProfitFragment calls requireView().findViewById with ViewIds constants for every view it touches. That covers the calculate and reset buttons, the four commission radio buttons, the five numeric inputs, and the net buy, sell, profit and loss rows along with their nested txtView and labelView children. Yet onClick switches on v!!.id against R.id.buyCPrice, R.id.sellCPercentage and the rest. The same view is named in two ways in one class. I haven't checked what ViewIds holds. It probably mirrors R.id, but if a value ever drifted, a listener could be registered on one view while the when branch waited for another id. The same pattern shows up in LossRecoverFragment, ShareAverageFragment and SettingsFragment, and probably in other screens too.

The fix is to point every lookup at R.id and drop the ViewIds import from each fragment. I'm keeping findViewById and the existing call shape on purpose. I could switch these screens to view binding or cache the views in fields, but that reaches into lifecycle handling and every call site at once. A straight rename keeps the behaviour unchanged and easy to review. Only the source of the identifiers changes. The generic types stay as they are (EditText, RadioButton, Button, TextView, View), and so do the configureNumericInput limits of 20 for share count and prices and 5 for commissions, and the bindEnterAction link from sellCommission to clcBtn.

The nested lookups need care. netBuyPrice, netSellPrice, netProfit and netLoss each contain a txtView and a labelView with the same ids. Those lookups have to stay scoped to the row view, as findViewById on the row and then findViewById on the child, not on the fragment root. A root lookup would return the first match. So R.id.txtView replaces ViewIds.txtView only inside the scoped chain. setupResultLabels, the result formatting in the calculation, and resetInputs all depend on this.

Nothing in the logic changes. Both result rows start GONE. A strict totalP > totalL still decides which row is shown, so a break-even result shows the loss row. Reset clears the share, price and result texts but leaves the row visibility alone. It restores the commission fields from preferences unless the saved value contains "DEFAULT". The commission mode is still written back as exactly "Percentage" or "Price". The currency symbol on buyCPrice and sellCPrice still comes from AppUtils when a country is set, and from the device locale's currency when the country is "DEFAULT".

The other fragments need the same treatment so that nothing still imports ViewIds. Once no references remain anywhere, ViewIds can probably be deleted, but I still need to search the whole project first, including activities, adapters and tests. The layouts must also define every id these screens use, such as clcBtn, resetBtn, numShare, currentlossEt, swipeTxt and currentCurrency. Otherwise R.id won't compile, and a compile error is the quickest signal if one is missing.

A fragment-level test should check the following. Both result rows are hidden on first display. Entering valid shares and prices and pressing calculate shows exactly one row, the profit row when there is a gain and the loss row when the result breaks even. The texts land in the txtView inside the right row. Empty or "0" share, purchase or sell values keep the rows hidden and move focus to that field. Clicking each radio button checks it and stores the matching mode string. Reset clears the results and restores the saved commissions.